The Me screen fragment no longer builds against the current app. It imports a language utility and an FAQ helper from a top-level `util` package that other parts of the app have stopped using. It loads the warning icon through an unclear helper, `y9.a_2.b`, and calls the dp-to-px helper in a form the shared utilities no longer offer. Another screen also needs to set the fragment's "check on next resume" flag. The fragment should compile and behave as before: the same FAQ entry, warning icons, widths and paddings, with the flag settable from outside.

Today the fragment uses three kinds of helper. It calls a top-level `openFAQ(context, usr)` from `util` when `optionBarFourth` is tapped. It builds warning icons through `y9.a_2.b(context, R.drawable.icon_warn_white)`, and I can't tell what that call is meant to be. It sizes things with `intDpToPx(requireContext(), n)`. It also imports `util.LanguageChangeUtil`. The other `app.util` helpers it imports (`getStringRes`, `getPreference`, `putPreference`, `dataStore`, `PhoneNumberUtils2`) already come from `app.util`, so the outliers stand out. The neighbouring code is moving to plain, readable APIs, for example kotlin.Unit, kotlinx launch and `viewModelScope` in the connection handler. So this fragment is left pointing at names that no longer line up.

For the language utility, I'll import `app.util.LanguageHelper` under the alias `LanguageChangeUtil`. That keeps every existing call site in the fragment untouched. I still need to check that each method the fragment calls on it exists on `LanguageHelper` with the same signature. The icon lookup becomes `ContextCompat.getDrawable(requireContext(), R.drawable.icon_warn_white)` in all three places. That is the standard call, and it returns a nullable Drawable. The existing code already copes with null: `setCompoundDrawablesWithIntrinsicBounds` accepts null, and the padding is set only inside `drawableStart?.let`. In the caller-id branch, though, padding is assigned regardless, which is the same as today.

For dp conversion, `intDpToPx` in `app.util` is now an extension on Context, so the calls become `requireContext().intDpToPx(80)` and `.intDpToPx(4)`. The values must not change. The status label stays capped at 80dp while the warning text is shown, and the compound padding stays 4dp.

For the FAQ, I could move `openFAQ` into `app.util`. However, the fragment already reaches other modules through interfaces like `ISubModule`, and the AI-call coroutine resolves its service with `ServiceLoader.load(...).first()`. So I'll call `ServiceLoader.load(ISetting::class.java).first().openFaq(requireContext(), usr)`. That keeps the FAQ logic inside the settings module. The risk is that `first()` throws if no ISetting implementation is registered, and that would crash on tap. I need to confirm the service registration exists and that `ServiceLoader` and `ISetting` are imported in this file.

`shouldCheckOnResume` goes from private to public. The comment says the next `onResume` consumes it once and may auto-tap `layoutTop`. Some other code, probably the hosting activity or a navigation path, needs to arm it before the fragment resumes. The consume-once behaviour must stay as it is. I'll look for the caller that is meant to set it.

A test should check that tapping `optionBarFourth` reaches the settings service's FAQ entry with the current context and the user from the last resume. For the unverified caller-id state, it should check that `labelSecond` has an 80dp max width, the warning icon sits at start with 4dp padding, and the text colour is `#FFFF3B30`. For the Google sign-in rows, the warning icon should appear at end only when `hasEffectiveSubscribe()` is true, with padding applied only when there is an icon. It should also confirm that setting `shouldCheckOnResume` from outside triggers exactly one check on the next resume.